The image upload code that builds the multipart "file" part does not build against the HTTP library: it reaches the media type through an unclearly named `MediaType.a` method instead of the library's normal API. PNG and JPEG uploads need to compile and carry the correct content type again.

Right now `ImagePartFactory` checks that the source file exists and is a PNG or JPEG. It then resolves the URI to a `File` and wraps it in a `RequestBody`. The content type comes from `MediaType.a("image/png")` or `MediaType.a("image/jpg")`. It is unclear what `a` is meant to be, and the library's public factory for turning a type string into a `MediaType` is `MediaType.parse`. So I switch both branches to `parse` and keep the same type strings. That way the part is built exactly as before: form name "file", the file's own name, and the chosen body. I could wrap this in a helper, but a direct call to the documented factory is the smallest fix.

`parse` returns null for a malformed string, but these literals are fixed, so that case does not arise here. The file relies on `ImageFileUtils.isPng` and `isJpg`, which are being added alongside. They match on lowercase ".png", ".jpg" and ".jpeg" endings, so "photo.JPEG" counts as a JPEG.

A test should pin down three things. A PNG path produces a part whose body type is image/png. A JPEG path goes down the other branch. A missing file leaves `body` at its initial value, which is probably null but still needs a look.